StaticLayoutFactory and its callers refer to text direction through names that say nothing: a class imported as `n`, a nested type `n.e_2`, and constants `n.a` through `n.e` plus `n.f_2.b`. Anyone reading the direction mapping has to guess which heuristic each constant stands for. The factory should use the readable AndroidX text-direction compat types, so the mapping plainly reads LTR to LTR, RTL to RTL, and so on. Layout behaviour, including the fallback to FIRSTSTRONG_LTR for null or unknown values, must stay exactly as it is.

Today StaticLayoutFactory takes its text direction as `n.e_2`. It picks a platform `TextDirectionHeuristic` with a chain of identity comparisons against `n.a`, `n.b`, `n.c`, `n.d`, `n.e` and `n.f_2.b`, in that order. Those map to LTR, RTL, FIRSTSTRONG_LTR, FIRSTSTRONG_RTL, ANYRTL_LTR and LOCALE, and anything else, including null, falls back to FIRSTSTRONG_LTR. The code works, but the names hide the meaning: only the order of the chain and the platform constant on the right tell a reader what each left-hand value is.

I'll change the parameter type to `TextDirectionHeuristicCompat` and compare against the named constants on `TextDirectionHeuristicsCompat`. That keeps the same reference-equality dispatch and the same fallback, with each pair now reading symmetrically. I could instead convert through some helper, or switch on a value. But the compat heuristics are singletons, so `==` is the natural check. A direct one-to-one chain is easy to review and cannot quietly change the default.

This only compiles if callers pass the new type. TextLayoutBuilder stores `textDirection` in its params and sets the default to `n.c`; that field becomes `TextDirectionHeuristicCompat`, with a default of `TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR`. It also swaps `y` for `LruCache` on `layoutCache`. Other call sites probably need the same treatment and still need a look. The `K.b` and `i_2` imports in this file remain unclear, and I'm leaving them alone. A test should build a layout with each of the six compat constants and check that the resulting layout's text direction heuristic matches the platform one. It should also cover null and check that the default builder still produces FIRSTSTRONG_LTR.